The content-reporting feature, which lets users report a post or model, is not wired into the app's dependency graph. Screens that need to file a report cannot resolve their dependencies at runtime. The report flow should be injectable like the existing survey flow so that reporting works end to end.

The AppModules object already registers the survey feature as a chain: a Retrofit-created service as a singleton, a repository interface bound to its implementation as a singleton, and a use case as a factory. SurveyService, SurveyRepository and SurveyUseCase are the nearest example. The reporting pieces are api.ReportService, the reporting.ReportRepository interface, its implementation app.reporting.ContentReporter, and app.modelreport.ReportModelUseCase. None of them is registered, so anything asking for ReportModelUseCase probably fails to resolve.

I'll follow the survey pattern exactly and put the new registrations right after it. ReportService comes from the shared Retrofit instance. ContentReporter is bound as ReportRepository so consumers depend on the interface rather than the class. The use case stays a factory, like SurveyUseCase, so it holds no state between screens. I still need to check that the constructors of ContentReporter and ReportModelUseCase each take a single dependency that matches what I'm passing. A module-graph check test that resolves ReportModelUseCase should pin this down.